The API base address is hard-coded as a string literal in every place that builds a Retrofit client: the ingredients adapter, its view holder, several activities and a fragment. Changing or swapping the endpoint means editing each copy, and they can drift apart. The address should be defined once and shared by all callers.

In IngredientsRVAdapter, two places build a Retrofit instance with the same literal base URL: the adapter's `retrofit` getter and a second getter inside the nested class. EditMenuActivity, EditDishActivity and SearchDishFragment each have their own getRetrofit doing the same thing. The builders are otherwise identical, with a Gson converter. The fix is to reference a shared `RetrofitHelper.baseUrl` from the model package in every builder.

I could go further and make the helper own the whole Retrofit instance, but that changes how and when clients are created. Pointing only the base URL at one definition is the smallest step, and it leaves the converter setup and each getter's structure as they are. I need to confirm that RetrofitHelper exists in com.example.mydailydiet.model and exposes baseUrl with the trailing slash, because Retrofit rejects base URLs without one. A test should check that every built client resolves to that same base URL.